The report card exam list and the other report-card and remarks adapters still call the old font helper, which is being consolidated with the shared preferences/font utilities. Every row these lists inflate should keep getting the app's custom font from the shared helper, so fonts stay consistent across screens.

ReportCardExamAdapter inflates item_report_card_exam in onCreateViewHolder and passes the view to FontApplier.applyFontRecursively together with the adapter's context, once per inflated row. The font-walking helper now lives on PrefKeys, which activities such as StudentResources and StudentTimeTable also use for their root views. Keeping a second entry point in com.lormevo.components.helper means two paths to maintain, and they can drift apart. So I'm repointing the import and the call to PrefKeys.applyFontRecursively(context, view) with the same arguments, and leaving inflation and the ExamViewHolder untouched.

The sibling adapters get the same swap: syllabus, analysis and remarks. RemarksAdapter also has its typeface lookup moved from FontUtils to FontManager. Whether FontApplier still has callers elsewhere needs a look before it can go. A test should inflate an exam row and check that its TextViews carry the expected typeface. Because the font is applied at inflation, a recycled row should keep it after rebinding.